The account income tests cover withdrawals but not binding a bank card. The withdraw screen needs coverage showing that a user can bind a card through its dialog with an SMS code, see it on screen, and then pick it for payout.

AccountIncomeTest already drives the income screen and the withdraw flow through helpers such as open, click, text, toast and code(mobile), and it checks results against svc.getCashInfo(). Feature F11, binding a bank card as a payout target, has no test. I want a test that opens WithdrawActivity from the income screen's btnWithdraw and taps reBankpay. Since no card exists yet, that tap should probably bring up the bind dialog, which I get through ShadowDialog.getLatestDialog(). In the dialog I fill in the holder name, the card number and the branch, tap tvCountdown to request a code, enter the code from code(mobile), and confirm with btn_ok.

The test should check several things. The toast reads "绑定成功". tvBankName then shows the card number. A second tap on reBankpay selects the card, so ckBank is checked, rather than opening the dialog again. On the service side, getCashInfo lists exactly one card, and its type is 2. Using single() also confirms that binding did not create a duplicate card. This is a new test only, and I don't expect any production code to change.